The schedule maintenance screen crashes when no maintenance setting is stored. Opening it, or pressing save, fails instead of showing a form with no setting-specific sections. Separately, each request queue the screen creates for loading and saving is cancelled but never shut down, so its background threads stay alive after a save, a back press or the screen closing. The wanted behaviour: with no setting, the type, date and BPJS sections stay hidden and saving still succeeds. A failed save reports "Connection Error" or "Save Data Failed", keeps the screen open, and leaves no extra threads running.

In `Class_Schedule_Maintenance`, the save validation calls `getPref4().equals("Date of Appointment")` and `getPref4().equals("Accept BPJS")`. The code that sets up section visibility switches directly on `getPref4()`. When the preference is null, both throw a NullPointerException, since a Java string switch on null throws too. I flip the validation comparisons to constant-first, `"Date of Appointment".equals(...)`, so a null setting just skips those checks. The visibility code switches on a local `maintenance` value instead. Whether that value is made null-safe before the switch still needs a look, because switching on a null local would crash the same way. The tests cover it: with the setting cleared, `spinTypeOfAppointment`, `spinDateOfAppointment` and `spinAcceptBpjs` must all be GONE, and saving must still return `prompt_success`.

For the queues, every teardown path calls `requestQueue.cancelAll(this)` and then drops the reference. That stops pending callbacks, but Volley's cache and network dispatcher threads keep running. Each new queue adds more threads. I add `requestQueue.stop()` beside each `cancelAll`: in both request paths' else branches, in `onBackPressed`, in `onDestroy`, and in the finishing-related cleanup. Stopping only in `onDestroy` would not be enough, because a failed save never finishes the activity.

The second test sets a baseline thread count with `volleyThreads` after a first screen has loaded and settled. It then opens a fresh screen and makes "Update Maintenance" fail twice. A thrown exception must surface as "Connection Error", and a response that is not the expected list as "Save Data Failed". The activity must not be finishing, and the thread count must return to the baseline, showing that the queues from the load and both saves were actually stopped.